Clean up the QCL_AudioListInfo data class. Its total-count, current-page, page-size, status and playlist-ID fields have getters that nothing reads. The dead accessors make the library harder to maintain. Trim the public surface to what is actually used, without changing how the object is filled.

QCL_AudioListInfo holds an audio entry list plus totalCounts, curPage, pageSize, status and playlistID. Each of those has a setter and a getter. The getters for those five fields appear to have no callers, so they are dead public API. The same cleanup is going on in sibling data structs such as QCL_BoxServerInfo and QCL_ServerDeviceItem. I drop getTotalCounts, getCurPage, getPageSize, getStatus and getPlaylistID. I keep every setter and the audio entry list accessors, because parsing code probably still fills these fields.

I still need to search the whole project, including other modules and any reflection- or JSON-based mapping, to confirm nothing reads these getters. A serializer that relies on bean getters would silently lose fields. Removing the fields themselves too is an option I'm not taking here, since the setters still write them. The check is simply that everything compiles and the audio list parsing still populates the object.